The XML traversal helpers loop forever when the document runs out before the expected element appears or before the parent element closes, for example on truncated or malformed input. Traversal should instead stop quietly when the end of the document is reached, so callers don't hang.

The first method skips forward with a while loop until it sees a START_TAG whose name equals parentName. The loop body does nothing, so if the parent never appears, parser.next() keeps returning END_DOCUMENT and the loop never ends. visitNodesOnSameLevel has the same weakness. Its for(;;) loop breaks only on the END_TAG for parentName, so a document that ends before the parent closes also spins forever.

I'll capture the event type from parser.next() in the skip loop and return when it is END_DOCUMENT. I return rather than throw because callers probably treat a missing parent as "nothing to visit", though that is worth confirming. In visitNodesOnSameLevel I add an END_DOCUMENT branch that breaks, and I update the comment to match. Matching start tags seen before the document ends are still passed to the visitor. Tests should cover a document with no parent element, a truncated document whose parent never closes, and an unchanged normal traversal. Each should finish without hanging.